Several debug messages in OrganizerViewImpl build their text by chaining StringBuilder append calls ending in toString. The same pattern shows up across the codebase. For one-line messages it is noisy and hard to read. The messages should read as plain string concatenation, produce exactly the same text, and keep the behaviour unchanged.

In OrganizerViewImpl there are three MessageHandler.debug(2, ...) calls that each build a message by hand with new StringBuilder().append(...).toString(). One reports "NO CHILD VIEW FOR objectOID=" followed by objectOID. One reports an inconsistency when childReferenceOID has no entry in the reverse map. One is in the else branch that reports an unknown resource. Each is a single expression with no loop, so the builder adds nothing. The compiler already turns the + operator into equivalent builder code, and the + form says what the message is at a glance. I'll rewrite each one as literal plus value. I'm doing the same cleanup in the workflow manager, the icon and insets editors, and the install summary panel.

Nothing about the output should change. Concatenating objectOID or resource goes through String.valueOf, just as append(Object) does, so a null still prints "null". For childReferenceOID I'm keeping the explicit toString() call so that expression is untouched; it is reached after childORCAMap.get has been called with that value. No test should need to change. If anything checks these debug strings, it should still see the exact same text.